On the My Audio screen each voice can show up twice: once in the older audio list at the top and again in the published or synced page below it. Each voice should appear only once, within its page. The two page tabs also look the same whichever one is open, so users can't tell which page they are viewing. The open tab should look selected.

In onCreate, AudioListActivity still builds the older list. It adds a header to audioListView, attaches an AudioListAdapter3, then calls startLoadingView() and loadAudios(). After that it adds the publishedPage and syncedPage fragments into fl_audiopages, with syncedPage hidden. Those fragments already list the voices, so the older list's loading duplicates each title and its duration on the screen. I'll remove the startLoadingView() and loadAudios() calls and leave a comment that the pages below do the listing. I'm keeping the adapter and header setup for now, since other code such as the statistics text may still depend on them, and I need to check that before removing more. Stopping the load is the smallest change that ends the duplication.

For the tabs, I'll mark tv_publishedpage as selected at startup to match the initial fragment state. In onClick, the `published` flag that already chooses which fragment to show will also set the selected state on both tab views, so they always match. The layout probably needs selector colours so the selected state actually shows. A test should open My Audio from the main pager's mine tab and assert each title and duration text occurs exactly once. It should also check that the shown tab's text colour differs from the other tab's.